The company member info screen can crash. The member details load asynchronously. If the user taps the contact-person row or the change-password row before the details arrive, or if the load fails, the app throws a null pointer. The same crash happens when the contact or password edit screen returns a result and the member data is still absent. Leaving the screen while a load is still running can also leave a progress dialog or pending handler work attached to a dead activity. The screen should ignore taps and results it cannot act on, and clean up after itself when it is closed.

Right now `toUpdateInfoActivity` passes `memberInfo` straight into `ContactPersonActivity.createContentPersonIntent`. `toUpdatePasswordActivity` calls `memberInfo.getLoginPwd()` with no check. `onActivityResult` calls setters on `memberInfo` for both the contact-update result and the password-update result. `memberInfo` is probably filled in only after the query that `queryMemberInfoHander` handles finishes. So there is a window where it is null, and it may stay null if the query fails. Any tap or returning result in that state dereferences null. The activity also has no `onDestroy`. Messages posted to the handler after the user leaves can still run against a finished activity, and `progressBar` can stay showing and leak its window.

The fix I'm choosing is to guard each use of the field. When `memberInfo` is null, the click handlers simply return. In `onActivityResult` I still update the visible TextViews from the returned extras, because those values came back from the edit screen and are valid to display. Only the writes into `memberInfo` are wrapped in a null check. I could disable the two rows until data arrives, but that means touching layout state in the load callback, which I haven't traced. Early returns are local and harmless. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler and dismiss `progressBar` if it is non-null and showing, then call super. It needs to run before super so the dialog closes while the window is still valid.

Edge cases: a rotation or process death that recreates the activity, so that a result arrives while `memberInfo` is null, must now be handled without throwing, and a contact result must still update the views. A test should check three things. Clicking either row before the load completes starts no activity and doesn't crash. Delivering both result codes with `memberInfo` null raises no exception, and the contact result updates the text fields. Destroying the activity mid-load leaves no dialog showing and no queued handler messages.